The user live list adapter calls EventBus and Glide through short, unclear method and constant names such as `c()`, `k(...)`, `J0`, `l`, `l0`, `a0` and `DiskCacheStrategy.e`. Nobody reading the adapter can tell what these do: which image loads, what transform and placeholder apply, how results are cached, or how the call-start event is sent. The adapter should use the readable library API names that other list adapters are moving to. Behaviour must not change. The avatar should still show round with its placeholder, the country flag should still load, and tapping a call should still post the same event.

Today the holder in `UserLiveAdapter` does three jobs through unclear calls. It starts a call with `EventBus.c().k(new CallStartEvent(d.getUserId(), 2, ChatIdHelper.fromLiveItem(d), 10004))`. It loads the avatar with `asBitmap().J0(...)` and a `RequestOptions` built from `l0(new CircleCropTransform())`, `diskCacheStrategy(DiskCacheStrategy.e)` and `a0(R.mipmap.default_avatar)`. It loads the country icon twice through `.l(...)`, once with `RoundedCorners(ScreenUtils.dp2px(4))` and once with plain options. Those names probably stand for the standard getDefault/post, load, transform, placeholder and AUTOMATIC, going by where they sit in each chain.

I'm mapping each call to its readable counterpart one for one. I'm not restructuring anything. That means no shared `RequestOptions` helper and no merging of the two flag loads, so the only difference is the names. The cache constant needs care. In `GodGirlAdapter`, `DiskCacheStrategy.a` on the avatar becomes `ALL` and `.e` becomes `AUTOMATIC`. Here every use is `.e`, so all of them become `AUTOMATIC`. I'll keep that split rather than making this adapter's avatar match GodGirl's `ALL`, since changing the cache policy is not part of this task. The comment above the call event already explains that 10004 differs from the 10001 used in GodGirlAdapter, so the arguments stay exactly as they are.

The same renaming runs through the other adapters, and I'll keep their mappings consistent with this one. After this, any remaining uses of the short names elsewhere in the project still need a look. The first check is that everything compiles against the real library signatures. Beyond that, a test should pin down that a call tap posts a `CallStartEvent` with type 2 and 10004 that a subscriber on the default bus receives. It should also show that the avatar renders circle-cropped with the default avatar placeholder, and that the country icon still loads into `imgLocation`.